Several serializable model classes use their own empty-list singletons as the default for list fields. The constructor fills in the default when a field is missing, and serialize leaves out any field equal to it. BuffPreset's timerOrder works this way. Each class should use the standard Kotlin empty list as the default, so defaults are uniform across models and the omit-and-restore round trip still holds.

Today BuffPreset's deserializing constructor sets timerOrder to EmptyLists.INSTANCE when bit 4 of the flags is clear. The write path skips element 4 unless shouldEncodeElementDefault asks for it or timerOrder differs from that same instance. The sibling classes each use their own empty singleton: EmptyList, EmptyItems, or EmptyLists. Having several helpers for one value is the problem. I want one canonical default, CollectionsKt.emptyList(). I prefer it to picking one of the local singletons, because it is what Kotlin code normally produces for an empty list.

The constructor default and the comparison in the write path must change together. If they differ, a missing field would come back as a value that then gets written out, and the round trip would drift. The comparison goes through Checks.areEqual, which probably means list equality rather than identity. If so, a caller's ordinary empty ArrayList would also be skipped, but that needs a check. I also have to swap the import in every sibling class. A test should decode a BuffPreset with timerOrder absent, confirm the result equals emptyList(), and re-encode to check the element is still omitted. A non-empty timerOrder must still be written.